The "likes" list groups entries by day, and each day holds a list of user rows. The bean classes behind it have meaningless names that say nothing about what they hold, and every adapter and holder that touches this data inherits that confusion. Those types should get names that say plainly "a day of likes" and "a user summary" so the code reads honestly.

Right now IUOLikeDayHolder binds a List<IUOIrritateNonsyllabicOrographyO>. It reads each entry's date into date_tv, then pulls getRows() as a List<IUOPrivatdocentTunefulAcquaintO> and hands that to IUOLikeChildAdapter for the nested child_rv. The data model itself is clear: a day with a date and rows, and each row carries a header image, nick name and age. The names just hide it. I'm renaming the types to IUOLikeDayO and IUOUserSummaryO rather than only adding comments or typedef-style wrappers. Java has no aliases, so any wrapper would leave two names for the same thing. A straight rename touches only the type references, and the behaviour stays the same. The day bean keeps its getDate/getRows/setRows shape and stays Serializable.

The rename has to land in every file at once or nothing compiles. That means the IUOLikeDayAdapter data field and setRows, the IUOLikeChildAdapter rows field and its setter, the IUOLikeChildHolder bind method, IUOSeptaShowerEntomophagousBean's data list, and an activity that imports these beans. IUOLikeDayO is Serializable and serializes its rows, so IUOUserSummaryO probably also needs to be Serializable, which is worth confirming. Otherwise serializing IUOSeptaShowerEntomophagousBean fails at runtime. A test should round-trip that bean with populated rows through Java serialization. It should also check that binding a day still shows the date and the child rows.